The double-screen settings activity crashes or misbehaves in several situations. These include a device with no secondary display attached, a carousel interval set to zero, and a carousel that has no images yet. Picking a video or a set of images while the secondary-screen presentation is missing should just update the main screen and not crash. A zero interval should not bring the page down. The scroll task should do nothing when there are no images. Typing past the top text field's character limit should leave the cursor at the end of the truncated text, where it currently lands one position too far.

Right now the activity assumes three things that do not always hold. It treats `nativeViceScreenDispay` as always present and calls `reviewPics` and `playVideo` on it directly. This happens after loading thumbnails, when switching between video and image modes, and in the video-pick result. When the secondary presentation was never created, probably because no second display exists, each of these paths throws a NullPointerException. The executor setup in both branches around the `countInt` log, and the method that rebuilds the executor with `time`, pass the interval straight to `scheduleAtFixedRate`. That call rejects a non-positive period, so an interval of zero throws. The `scrollTask` run method computes `(currentItem + 1) % imageViews.size()`, which is a division by zero when the list is empty.

I am keeping the fixes local. At each call site on the secondary display I check for null before calling it, and I leave the main-screen work alone. `changeMainVideo` and the grid adapter update still run either way. One alternative is a helper that wraps the presentation. Another is to make sure the presentation always exists. Both are larger changes, and the presentation really can be absent when there is no second screen, so checking at each call site matches reality. In the image branch I fold the null check into the existing `!imgss.isEmpty()` condition.

For the scheduler, I skip scheduling when the interval is not greater than zero. The fresh executor still gets created, so later code that calls `shutdown()` on `scheduledExecutorService` keeps working. A zero interval then just means no auto-scroll, which seems like the right reading. Negative values are covered by the same check. Inside `scrollTask` I return early when `imageViews` is empty. This happens under the `viewPager` lock, before any message goes to the handler, so the pager never gets told to move to an item that does not exist.

The text watcher bug is separate. After `s.delete(editStart - 1, editEnd)` the text is one character shorter, but the selection is still set to `editStart`. That can point past the end or shift the cursor by one. Using `editStart - 1` puts the cursor where the deleted character was. I should check whether `editStart` can be zero at that point. If it could, the delete would already fail, so this change does not add a new edge case.

Tests should cover these cases. Opening the activity with no secondary presentation and choosing a video or images should not crash, and the main view should update. Setting a carousel interval of 0 should not throw and should leave auto-scroll off. Running `scrollTask` with an empty `imageViews` should send no message. Typing one character past `charMaxNum` in `et_top` should leave the text at the limit, with the selection at the end of the text.